On the order ticket, a user who turns on take profit and stop loss and then types their own prices sometimes finds those values overwritten, probably by the prices the switches seed, once the ticket refreshes. Typed take-profit and stop-loss prices should stay exactly as entered, and the trading view test should guard this so the ticket honours what the user asked for.

The trading view test currently opens the ticket, sets the amount to 0.1, lets the ticket run, reads the margin estimate and confirms. It never uses the take-profit or stop-loss fields. I want it to turn on the tpSwitch and slSwitch and let the ticket run so the switches seed prices into tpPriceValue and slPriceValue. Then it types prices 50 pips past those, adding 0.0050 to take profit and subtracting 0.0050 from stop loss, which assumes a four-decimal instrument. After another run it asserts that both fields still hold exactly the typed strings. I build them with BigDecimal and toPlainString so the expected text keeps the seeded scale and never goes through double rounding, which is why the BigDecimal import is needed.

The likely cause is that the ticket's periodic price refresh rewrites these fields whether or not the user edited them. That fix belongs in the ticket, and the test should pin down that refreshes leave typed values in place. Afterwards I turn both switches off again before the rest runs. That keeps the margin estimate and the confirmed order as they were, so the existing assertions don't need to account for attached orders. I should still check that turning a switch off doesn't leave hidden state behind that the ticket then submits.